The PlayerAction callback that dispatches the player's actions (resize, finish, save photo, floating window, picture-in-picture, reconnect, auto-hide toggle, switching to the quad view) is hard to read. Several branches declare local values that are never used, and a few names do not say what they hold: the constructor parameter is called id although it fills the action field, a deadline is called owner, a token is called string, and a map entry is called obj. I want the class tidied so it reads clearly, with behaviour exactly as it is today.

PlayerAction holds an action number and a PlayerActivity, and invoke switches on the number. Case 0 resizes the video, case 2 finishes, 5 saves a photo, 6 opens the floating window, 7 enters picture-in-picture, 9 calls connectCameras(false), case 10 toggles the auto-hide state and sets a deadline 5000 ms ahead in uptime when shown in landscape, and the default branch, in landscape, either finishes or registers a fresh UUID token in ActivityRegistry.pendingActivities and starts QuadTransitionActivity with request code 44. Each of these branches returns kotlin.Unit.INSTANCE.

The clutter is easy to list. Cases 0, 2, 5, 6, 7, 9, 10 and the default branch each open with a local int i assigned from PlayerActivity.NONE that nothing reads. The default branch also reads ActivityRegistry.activities into a local called registered, and that local is never used either. Dropping these leaves the branches doing exactly what they do now. The only thing a read of a static field can do beyond loading a value is trigger class initialisation; PlayerActivity is certainly initialised already since an instance exists, and ActivityRegistry is probably touched in that same branch anyway, since the else path goes on to use pendingActivities and the registered-token check above it likely goes through ActivityRegistry too. That is worth a quick look, but I do not expect any ordering difference.

The names are the other half. The constructor takes id but assigns it to this.action, so I rename the parameter to action; it is positional, so callers are unaffected. In case 10 the local Long named owner is really the deadline computed as uptimeMillis plus 5000, or null; calling it deadline matches the comment above it. It is still written to autoHide.owner, and I leave that field name alone because it lives outside this class and renaming it would spread the change. In the default branch the UUID string becomes token, used for lastFocusToken, as the map key, and as the quadEntryToken extra, and the iterator's obj becomes entry.

I considered a larger rework, such as replacing the integer switch with named constants or separate callback classes, but that would touch every place that constructs PlayerAction with a number and change more than this request asks. Keeping the switch and the numeric cases means the diffable surface stays small and the behaviour is easy to confirm by reading.

Edge cases are mostly about not changing anything subtle. The auto-hide branch still assigns handled before computing the deadline and still calls updateControlsVisibility afterwards. The pruning loop still removes entries whose WeakReference referent is null or is this activity before putting the new token, and the same token value still goes into lastFocusToken, the map and the intent extra, so the identity between them is preserved. overridePendingTransition(0, 0) and skipPip = true are left as they are.

For testing, the existing behaviour is what needs pinning. A test per action number should confirm the matching activity method is called and that Unit is returned. For case 10, with a fixed uptime such as 120000 in landscape and auto-hide shown, owner should become 125000, and null otherwise. For the default branch in landscape without a registered token, the test should check that stale and self entries are pruned, the new token is stored, and the same token appears as quadEntryToken with request code 44.